The in-app update flow misbehaves after the user agrees to download a new version. When the download finishes, the progress dialog stays on screen over the installer, and it also stays up after a failed download. Starting the installer can fail when the context is not an activity, for example when the check runs from the application. If the server reports no total size, the progress calculation divides by zero. The update should download, close its dialog and open the installer reliably.

ApkUpdater shows the progress dialog with builder.show() but never keeps the returned AlertDialog. Because of that, the handler's finish case (message 1) calls installApk() and the failure case (message 2) shows the "文件下载失败！" toast, and neither of them can dismiss the dialog. I'll store the dialog in a progressDialog field and dismiss it in both cases. Hiding only the progress bar is not enough, because the dialog itself has to close. onLoading computes current / total as a float, so a total of 0 gives NaN or infinity before the int cast. I'll guard it so that a total above 0 is required and 0 is reported otherwise.

In installApk, the SDK 24+ branch sets only FLAG_GRANT_READ_URI_PERMISSION. When context is the application rather than an activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'll OR it in. setFlags replaces the earlier value, which is why the flags have to be combined in one call. The pre-24 branch probably needs the same check. A test should drive the update dialog from an activity and check several things: an ACTION_VIEW intent with the package-archive type is started, the APK file has the expected size, and the latest dialog is no longer showing. A second test should run the checker from the application context and confirm the installer still starts.